The three tab fields in the container view have names that do not match what the tabs are. The field called `uninstallTab` holds the third tab, a `MyAppListTab`, while the tab that actually serves uninstalling is called `appScrollTab`, and the download task list is called `appGridTab`. The doc comment on `showTab` also describes the order as "grid, scroll, list". Anyone reading or changing the download callbacks or tab switching has to translate these names in their head, which invites mistakes. Please name the tabs by role (download, uninstall, about) without changing any behaviour.

The container builds three child views in its constructor. A `MyAppTabScroll` is sized from `gapLarge` minus two `gapTiny`, a `TaskListView` and a `MyAppListTab` are created with the view height, and all three are hidden and added in that order. The scroll tab gets a `ScrollTabListener` and the task list gets a `TabEventForwarder`. `showTab` fills the `tabs` array with the task list at index 0, the scroll tab at 1 and the list tab at 2, and refreshes the scroll tab only when `refresh` is true and `rebuildList` reports no pending update. Every download callback (`setProgress`, the zip and md5 progress methods, `onItemAdded` through `onItemCancelled`, `setCompleteSize`, `onItemRemoved`) goes to the task list.

The problem is naming. The fields are named after widget shapes (grid, scroll), and one is named after the wrong role: `uninstallTab` is the third, about-style list, while the real uninstall view is `appScrollTab`. The task list that receives all download traffic is `appGridTab`. I want the names to say what each tab is for: `downloadTab` for the `TaskListView`, `uninstallTab` for the `MyAppTabScroll`, and `aboutTab` for the `MyAppListTab`, matching tab positions 0, 1 and 2.

I could add new names and leave the old ones, or just rewrite the `showTab` comment, but that keeps the misleading `uninstallTab` around. A plain rename of the three private fields is simplest. The one catch is that `uninstallTab` survives as a name but now points to a different object, the scroll tab instead of the list tab. Any reference I miss would still compile and would quietly target the wrong view. So I have to go through the whole class, including the methods between the constructor and `setProgress` and between `showTab` and `updateZipProgress`, and check every use of all three names. The fields are private, so other classes probably do not touch them, but I still need to search the project to be sure.

Everything else has to stay exactly the same. The construction order, the `init` arguments, the three `setVisibility(View.GONE)` calls, the order of `addView` (scroll tab, then task list, then list tab), which listener goes to which tab, and the index each tab takes in `tabs` all remain as they are, just under the new names. In the download callbacks I only rename the receiver. I leave the pairing of container event to task-list method alone, because the comment above `onItemAdded` says that mapping must be kept in step with the other side, and this rename does not change it.

I also update the `showTab` doc comment so it reads "download, uninstall, about" and names the uninstall tab as the one that refreshes conditionally. That way the comment and the code use the same words. The constructor comment about tab width refers to `MyAppListTab` by its type, so it stays correct.

Since nothing should change in behaviour, a test should lock down the current wiring rather than anything new. After `showTab`, `tabs[0]` should be the `TaskListView`, `tabs[1]` the `MyAppTabScroll` and `tabs[2]` the `MyAppListTab`. The child order should be scroll tab, task list, list tab, with all three hidden at first. `refresh()` should reach the scroll tab only when `refresh` is true and there is no pending update. `setProgress`, `onItemChanged` and `focusPackage` should hit the same targets as before.